The AppLovin MAX wrapper still depends on small callback and marker types (`callback.Action`, `common.Done`, `services.ServiceCallback`) that the rest of the module is moving away from. Keeping them forces the wrapper to drag in helper packages just to say "run this later" or "do something with the initializer". I want the wrapper's callbacks and UI-thread actions expressed with standard Kotlin and Java function types, so it builds without those helpers. Callers of `FAdsInitializeApplovinMax` then pass a Kotlin `() -> Unit` callback. Runtime behaviour must not change.

Today `runOnUiThread` takes an `Action` whose return value is ignored. Its callers, `FAdsConsentSetDelegate` and `FAdsInitializeApplovinMax`, end their lambdas with `return Done.INSTANCE`. `safeCallSDK` takes a `ServiceCallback<ConsentInitializer>` and does nothing while `fadsSDK` is null, so early calls are dropped rather than queued. `FAdsInitializeApplovinMax` also takes an `Action` callback and hands it on to the consent initializer. None of these types carries meaning of its own. Each is just a no-argument thunk or a one-argument consumer, and Kotlin and the JDK already provide both.

I am choosing `kotlin.jvm.functions.Function0<Unit>` for the thunks, with `Unit.INSTANCE` as the return value, because the initializer side is probably Kotlin and will naturally want a `() -> Unit`. That way the callback passes through unchanged. For the initializer consumer I am using `java.util.function.Consumer`. A Kotlin `Function1` would also work, but it would make Java callers return `Unit.INSTANCE` for a pure side effect. I still need to check that the project's min SDK or desugaring allows `java.util.function` on the devices we ship to.

Several other places have to follow. The body of `safeCallSDK` invokes the callback, and I need to confirm that the call still compiles against `Consumer`. Every `safeCallSDK` call site needs its lambda checked the same way. The handler post inside `runOnUiThread` must invoke a `Function0`. Whatever `AppLovinConsentInitializer`'s constructor accepts must take the `Function0<Unit>` callback. All Java lambdas passed to `runOnUiThread` have to return `Unit.INSTANCE` explicitly. `ServiceLocator` stays imported because it is still used.

Tests should pin down the behaviour that must not change. Setting a delegate takes effect only after the main looper runs. The initialize callback reaches the initializer and fires once. A `safeCallSDK` call made before initialization is dropped, not deferred. Public callers must also compile against the new `FAdsInitializeApplovinMax` signature.